Three helpers in the string utilities give wrong answers. The password check accepts underscores, although passwords should be 8 to 16 letters and digits that are not all digits or all letters. The number check treats an empty string as a number. The relative time label fails across a year boundary: a message from 31 December seen on 1 January is not labelled "昨天". Each should give the correct answer.

In isPwd the body is \w{8,16}, and \w also matches the underscore, so "abcd_123" passes even though the rule is letters and digits only. I will spell the allowed characters out as [a-zA-Z0-9] and keep the lookahead that rejects all-digit or all-letter strings. isNumber uses [0-9]*, which matches zero characters, so an empty string counts as a number. Callers probably go on to parse the value, so I will require at least one digit with [0-9]+.

The time formatting compares nowDate's DAY_OF_YEAR with dateAndTime's DAY_OF_YEAR plus 1, or plus 2 in the next branch. The sum ignores year rollover: 31 December plus 1 is 366 or 367, never 1. Instead I will move dateAndTime forward with Calendar.add on DAY_OF_YEAR, which rolls into the next year, and then compare the two day numbers directly. The elapsed-time branches already keep the gap under two or three days, so comparing day numbers without the year is enough. add changes dateAndTime in place. I still need to check whether anything later in the method reads it expecting the original date; the 年月日 format uses time, not the calendar. Tests should cover these cases: an underscore password is rejected and a mixed letter-and-digit one is accepted, isNumber("") returns false, and a 31 December timestamp gets the expected label when checked on 1 and on 2 January.